When the hide-and-restore animation is cancelled, the completion callback runs on cancel and then again on the end that follows. The end path also moves and rescales the view. After a cancel, only the cancel handling should take effect: the callback fires once and the view keeps its position and scale.

Right now `HideAndRestoreListener.onAnimationCancel` sets the view to INVISIBLE (4), restores the background outline provider and calls `callback.onComplete()`. Android animators normally call `onAnimationEnd` after `onAnimationCancel`. That means the end handler runs too. It hides the view again, moves it to the crop's top-left, resets scale to 1, and probably calls the callback a second time. So a cancel fires the completion twice and applies the end transform that the cancel comment says is not applied.

I am adding a `canceled` field. It is set in the cancel handler. The end handler checks it, clears it and returns early. Clearing it matters because the listener may be reused if the animator starts again. I would rather do this than stop the callback from firing on cancel, because callers probably rely on it firing. A test should cancel a running animator and check three things: `onComplete` runs exactly once, the view's position and scale are unchanged, and a later normal run still applies the end transform.